When building a selected/unselected image selector from network URLs, a failed download for either image means the callback never fires, so the caller gets no drawable at all. On failure, the matching default image should be used and the callback should still deliver the selector.

Right now the selector is built through chained Glide targets. The selected-state target stores the bitmap in ACache, adds it for state_selected, and then calls addSelectorFromNet for the unselected image. That second target adds the unselected state and then calls callback.onSuccess. Neither target overrides onLoadFailed. So if either URL fails to load, the chain stops, callback is never called, and the view probably stays blank. The selectDef and unSelectDef defaults are passed through but are not used on this path.

I'll override onLoadFailed in both targets. In the selected target it adds Utils.getDrawable(selectDef) for state_selected and still moves on to addSelectorFromNet, so the unselected half is still tried. In the unselected target it adds unSelectDef for the not-selected state and calls onSuccess. I'm not touching the cache-hit path. A test should make each URL fail, then both, and check that the callback fires exactly once with the right default drawable in each state.